The class for a single published issue has one name, while the code around it calls it an issue: the info cache, its download tracker, its observer and its progress fields. Readers have to translate between the two names, and the mismatch spreads to the download service and the access filters. I want the type for a published issue named consistently as an issue wherever this cache and its collaborators use it. Nothing else should change: the same labels, the same display names, the same download tracking and the same info fetching.

Right now `IssueInfoCache` takes `Edition` almost everywhere. That covers the static helpers `getEditionLabel` and `getEditionDateLabel`, and the instance methods `getDisplayName`, `getDownloadTracker`, `getTeaser`, `getTitle`, `getDisplayTitle`, `isDownloadFinished` and `requestUpdate`. It also covers the `IssueObserver.onIssueUpdated` callback, the `issue` field and constructor of `IssueDownloadTracker`, the `ProgressResult` holder, and the `DocumentInfoUpdateTask` AsyncTask, which is typed on `Edition` and receives an `Edition[]` from `requestUpdate`. The inner names already say "issue", so only the type name is out of step. That type name is what I'm fixing.

Java has no type alias. I could add an `Issue` subclass or a wrapper around `Edition`, but that gives two types for one concept and would need casts at every boundary. Renaming the type itself is cleaner, and this file then only needs to change its import and each place the type appears. I'm keeping the method names such as `getEditionLabel` and the parameter names `edition`/`editions` as they are. Renaming those would pull every caller into the same change for no behavioural gain, so the method-name cleanup can come later on its own.

The behaviour has to come through unchanged. A null argument still yields "" from the label helpers, "Ausgabe" from `getDisplayName`, and null from `getDownloadTracker`. `requestUpdate` still skips ids already in `pendingIds`. Within this file, `getEditionDateLabel` still walks `root.getDocuments()` looking for the root group's edition released on the same day. It only compiles if `ProductGroup.getDocuments()` now returns a collection of the renamed type. I have to check `ProductGroup` for that, and probably also its `latestDocument` field, which another place reads directly. Inside `DocumentInfoUpdateTask`, the URL is still built from `edition.getReleaseDate()` through `urlTemplate`, so the renamed type has to keep `getReleaseDate()` and `getId()`.

Several collaborators have to move at the same time. `EntryFilter.accept` and `getLabels` take the type, and `AccessCheck` implements them and reads `g.latestDocument`. `AutoDownloadService.DownloadGroup` holds an array of it and calls `getPdfZipEvent()` on each element. That service's current import of the type also has to point at `app.access`, and I should check that the new path is right. `App.createDownloadTask` receives the object from the tracker constructor, so its signature has to follow. The purchase cache's `isAvailable` is also called with it and probably needs the same treatment. Any other implementer of `IssueObserver` will stop compiling until its `onIssueUpdated` parameter is updated, so I'll search for implementers.

Two things could break quietly. The first is the varargs array `new Issue[]{edition}` handed to `executeOnExecutor`: if any call site still passes the old array type, it becomes a compile error rather than a runtime one, which is what I want. The second is persisted data. If `PersistentStore` serialises anything keyed by the class name, a rename could orphan stored entries. `DocumentInfo` seems to hold plain info rather than the type itself, but I'll confirm that before relying on it.

For tests, the main check is that the project compiles with no references to the old type left. Beyond that, I want behaviour pinned down. `getEditionLabel(null)` and `getEditionDateLabel(null)` should return "". `getDisplayName(null)` should return "Ausgabe". `getDownloadTracker(null)` should return null. Calling `requestUpdate` twice with the same id should start only one update task. The date label should still pick up the root group's document from the same day.